Requests added to the app's shared request queue never seem to go out or complete, so nothing that depends on the network gets a response. The shared queue should process requests as soon as it is created, using the app's cache directory and a standard HTTP stack.

Right now RequestSingleton's constructor builds a cache over appContext.getCacheDir() and an AppNetwork over the application context plus an HTTP stack. It then wraps them in a p_2 request queue. Nothing ever calls start on that queue, so its dispatchers probably never run and queued requests just sit there. The cache and stack types are d_2 and g_2, and it is unclear what those are from the names alone. I want Volley's DiskBasedCache and HurlStack here so the setup reads plainly. I still need to check that AppNetwork's constructor takes a HurlStack and that p_2 takes a DiskBasedCache.

I'll call requestQueue.start() in the constructor right after the queue is built. Starting it lazily in the getter would add a check on every call and could miss a path. The constructor is the single place the queue is created, so starting there means it is started once. p_2 itself stays as the queue type. A test should add a request to the shared queue and assert that its response or error listener fires. It should also confirm that repeated access returns the same, already-started queue.